On the testing-arrangement page, tapping an exam room under a grade should open that room's table. For example, tapping Room 202 should show its seats and students. Today the arrangement data does not reach that table, so the room's table is not shown. Students and teachers need to see who sits where in each room, so the room row has to open a page showing the room's name and its seat and student rows.

Request 1301 is handled in `CategoryRequest`, where the response data is cast to `ExamResp`. The testing-arrangement payload has a different shape: a `versionId` and a `title`, then `datas2` grades, each holding `datas` rooms. Each room's `data` field is a JSON string that encodes a table of `columns` and `datas` rows. That payload is probably parsed as `ReportData`, so the `ExamResp` cast does not fit it, and the room rows never carry the table they should open. I will cast to `ReportData` in case 1301 and keep the `getCode() == 1` check. I still need to confirm that `ReportData` exposes `getCode` and the nested structure, and that nothing else expects `ExamResp` from this request.

The test registers a user, signs in, and stubs the testing arrangement. It opens the page through `NormalActivity.createTestingIntent` with "78" and "1001". It then clicks the row at `getHeaderViewsCount() + 1`, which I expect to be the Room 202 entry just after the grade row. It builds the next started activity and asserts that both "Room 202" and "Han Mei" appear. That pins down both the room title and the decoding of the nested, string-encoded table.